Several places in the app assign a value to a local variable that is used exactly once on the next line: section titles, log messages, snackbar text, duration labels, an early-return check. These one-shot temporaries add noise without adding meaning. Inline them so each call reads directly, with no change in behaviour.

In DailyStatsSection and WeeklyStatsSection, the code resolves a string resource into a local (title, periodTitle) and then passes it straight to Section. The name adds nothing, because stringResource(R.string.todays_progress) already says what the value is. I am moving the stringResource call into the title argument. It is still evaluated in the same composable scope, so recomposition and resource lookup behave the same. I am keeping Section, its content and the item lambdas as they are.

The same cleanup goes through the other files: the sound handler's start check, the snackbar message, the phase-transition log, the segment duration text and the notification log. In TimerEngine, the explicit cast is also unnecessary, because the is-check already smart-casts the value. A purely mechanical refactor like this needs no new tests, but the existing UI and unit tests should still pass unchanged, and I should check that no other code uses the inlined names.